The ad listeners and the code that builds ad requests call the ads SDK through single-letter names such as a_2, c_2, g, c(), a() and a(int). Nobody can tell which callback fires on close, load or failure without reading comments, and the code needs constants like 8 and 0 spelled out. Switch to the SDK's readable names and keep ad behaviour exactly as it is now.

Today AdLoadListener extends a_2 and keeps a c_2 request. In c() it hides adLayout and asks mInterstitialAd to load again. In a() it shows the layout. In a(int) it retries once, guarded by isAdFailed, which is never reset, so each activity gets at most one retry. The meaning of each override lives only in comments. The fix is to move to the named SDK types: AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad, AdRequest with its Builder, and InterstitialAd with setAdListener and loadAd. I could wrap the letter names in my own helper methods, but that adds a layer for no gain, since the SDK already exposes these names. The class comment also needs rewording so it stops citing c(), a() and a(int).

This has to change everywhere in one go, or the overrides will no longer match their base class. The same rename applies to AdsActivity$2, HistoryAdListener and InterstitialManager$1, and to the request building and listener setup in EffectsActivity. AdsActivity$2 also gets View.GONE and View.VISIBLE in place of 8 and 0. The tests should check that behaviour is unchanged. When the flag is already set, a failure calls loadAd zero times. onAdLoaded makes the layout VISIBLE, and onAdClosed makes it GONE and loads exactly once. They should pass AdRequest.ERROR_CODE_NO_FILL where they now pass a bare 3.